The Bluetooth broadcast receiver still uses the old Bluetooth state tracker and the repository's old connection accessor. Those APIs are being replaced by a Bluetooth manager that reports adapter state changes to its observers, and by a repository accessor that returns the hardware device manager. The receiver needs to move to the new APIs. Its behaviour must not change: report adapter state changes, and disconnect the OBD link when Bluetooth turns off or the OBD adapter drops its ACL link.

At present, handleActionStateChanged reads the previous and new adapter states from the intent extras and passes them to config.bluetoothStateTracker.onStateChanged. If the new state is STATE_OFF and repository.getConnection() reports a connection, it logs and calls disconnect. handleAclDisconnected also calls getConnection().disconnect() when the device name passes BondedBluetoothDeviceScanner.isObdAdapterName. The config now exposes a bluetooth member. The new BluetoothStateMonitor implements BluetoothManager, and its onScanResult(previousState, state) logs the transition and notifies observers only when the two states differ. That callback is the direct replacement, even though the name is unclear. The repository side probably now offers getManager() in place of getConnection(), and the returned manager has isConnected() and disconnect().

I keep the conditions unchanged: disconnect only when the adapter goes off while connected, and on an ACL disconnect only for a non-null device with an OBD adapter name. I still need to check that every other caller of getConnection and bluetoothStateTracker has been updated. A test should check three things. A state change is forwarded with both values. Turning Bluetooth off while connected disconnects, and turning it off while not connected does not. An ACL disconnect from a non-OBD device leaves the connection alone.